Uploading a village's survey from the new-survey screen has three problems. A successful upload wipes every survey answer stored on the device, including answers for other villages still waiting to be sent. When the server answers with an error status, the screen crashes instead of reporting a failed upload. If the surveyor leaves the screen while the upload is running, the late response or failure callback can crash the app. The wanted behaviour is to delete only the uploaded village's answers on success. An error response should show the usual "something went wrong" message and keep the answers. A screen that is already gone should ignore the response.

In the onResponse callback the code reads response.body() and calls getResult() on it right away. On an HTTP error status the body is null, so that call throws. On SUCCESS it calls dao.deleteAllSurveyData(), which clears the whole survey table, not just the rows for villageID. The comment above that line says any other server answer leaves the rows in place for another upload, which says nothing of what a SUCCESS does to a second village's rows. Both onResponse and onFailure also call getActivity() and getString() without checking that the fragment is still attached, and getString on a detached fragment throws.

My plan is to treat a null body, or a null result, as a failed upload. That case drops into the existing else branch with the somethingWentWrong toast. I'll replace the blanket delete with dao.deleteById(villageID), and I still need to confirm that this DAO method deletes by village id and not by row id. I'll add an isAdded() guard right after stopProgress() in both callbacks, so the progress dialog is still dismissed when the response returns we simply stop. The "FAIL" branch compares a SaveSurveyDataResult to a String, which can never be true. I'll only flip the call to "FAIL".equals(result) so it can't throw on null; that branch still can't match, but it shows the same toast as the else branch anyway.

The test should insert rows for a second village first, then make the upload endpoint fail with a 500. It should leave and reopen the screen mid-upload, upload again to check the toast appears, and confirm village 401 still has its 3 rows. After a successful upload, 401 should be empty and village 402's answer should still be there.